The path-containment check in FileUtil, like other plugin helpers, calls string functions through an unclear helper class whose method names say nothing. Readers cannot tell what is being checked. These calls should use the standard Kotlin string functions so the code is readable, while behaviour stays the same.

Today the containment check canonicalises the file and the parent. It builds a prefix that ends in the separator. Then it returns true when the path equals the parent, or when o0000Ooo_2.o0O0ooO(path, prefix, false, 2, null) is true. That trailing "2, null" pair looks like a default-argument mask, and the third argument is false, so the call probably means a case-sensitive prefix check. I want to switch to StringsKt.startsWith(path, prefix, false), which says that directly and keeps case sensitivity as it is. The same helper class stands behind the blank check on the package name in FlutterAssetProvider, so that should become StringsKt.isBlank. Other callers probably need a look too before the import can go away everywhere.

The IOException fallback and the separator-terminated prefix stay as they are. A test should pin down four cases. A child path is contained. The parent itself is contained. A sibling that only shares a name prefix, such as "dir2" against "dir", is not. A path differing only in case from the parent is not contained either.